View lookups across the app still cast their results explicitly, for example "(TextView) bindView(...)" and "(ListView) convertView.findViewById(...)". Now that these lookups infer the target type, the casts are redundant and clutter every screen, adapter and custom view. The lookups should read without casts while the behaviour stays exactly the same.

In ManageAddsActivity, initView casts the results of bindView for the description TextView, the address ListView and the add Button. The adapter's getView does the same for the word and detail TextViews it finds on convertView. These casts date from when findViewById returned a plain View. Now the platform's findViewById is generic, and bindView is probably generic in BaseActivity too, so the type is inferred from the assignment target. The casts add nothing but noise. I will just drop them. I won't wrap the lookups in helpers or switch to view binding, because that would be a much larger change than this cleanup needs.

The same pattern appears in SetTimeActivity, RepeatActivity, CityActivity, MainFragment2, SkillEditActivity, AboutActivity and custom views like LabelView1 and ItemMinusAndPlusView. I'll clean those up together. In MainFragment2, the RoundImageView import probably goes unused once its cast is gone. One edge case: a call passed directly as an argument relies on the parameter type for inference, so it needs a compile check. Runtime behaviour doesn't change, since a wrong-type view still fails with a ClassCastException. A build plus a smoke test of each screen is enough.